When a qualification group has no items, its row in the list still shows the nested list from whichever group used that recycled row before. Users see documents that belong to another group. An empty group's row should show an empty nested list.

In onBindViewHolder, in the "liner" mode, I set tv_name and then only touch holder.rv_zizhi when getZzList().size() > 0. That branch sets a layout manager, an adapter and the listeners. When the list is empty, nothing happens to rv_zizhi. Because RecyclerView reuses MyHolder instances, a holder that last showed a populated group keeps that group's nested adapter. The existing comment even describes this: the nested list is left untouched.

The simplest fix is an else branch that calls setAdapter(null) on rv_zizhi, and I'll reword the comment to match. I could hide the view instead, but then the populated branch would have to restore visibility, and that spreads the fix across both paths. Clearing the adapter keeps the change local. The populated branch already sets a fresh adapter each time, so it needs no change. A test should bind a holder to a non-empty group, then rebind it to an empty one, and assert that rv_zizhi's adapter is null.